Our binding classes push text to views through several different in-house adapters named TextBindingAdapter. These live in separate packages, and one call site even uses an unclear method name. I want every text assignment to go through the standard data-binding TextView adapter. That way behaviour is consistent, and the copies we maintain can eventually go away.

Right now this binding's executeBindings sets the card number text with TextBindingAdapter from the adapters package. Visibility is still driven separately by setVisibleIfNotNull on the raw itemCardNumber, because the formatted text is never null. Other bindings call variants from v2, app.binding.adapters and adapters, and one calls a method named d, whose purpose is unclear. I'm pointing all of them at androidx.databinding.adapters.TextViewBindingAdapter.setText. I'm not keeping a local wrapper, because the library adapter already does the job of skipping redundant updates. A wrapper would just keep the fragmentation alive.

In this file I swap the import and keep the call unqualified. Most other files use fully qualified names inline, and I replace those in place. Before I delete the old adapters, I still need to check whether they did anything extra, such as span handling or null-to-empty conversion. If they did, any test asserting text on these views should pin the expected result for null and unchanged input.